The test device harness skips the app's manifest-declared content providers when it boots. On a real phone these are created before anything else in the process, so any initialisation they perform never happens in tests, and tests can pass or fail for reasons that do not hold on a device. Booting should create them the way Android does. Intent descriptions in the trace should also show array extras by their contents rather than as opaque object references.

Right now `boot` starts `Cloud`, registers `CsgAccountProvider` by hand through `Robolectric.setupContentProvider`, turns on autotime and launches MainActivity. No provider from the app's own manifest is ever created, even though Android creates every one of them when the process starts, before any activity. Any library that sets itself up from a provider's `onCreate` therefore stays uninitialised in tests. I don't want to name each provider in the harness, because that list would drift from the manifest. Instead I'll ask the PackageManager for this package's `PackageInfo` with `GET_PROVIDERS | GET_META_DATA`, loop over `providers`, and for each entry load the class with `Class.forName(info.name)` and run `Robolectric.buildContentProvider(...).create(info)`. Passing the ProviderInfo hands over the authority and metadata, which some providers probably read. The meta-data flag matters for the same reason. The cast needs `@SuppressWarnings("unchecked")`. Reflection means `boot` now `throws Exception`, so callers probably need that clause too. If the package declares no providers, `providers` may be null, and I still need to check that case.

`describe` appends extras using `String.valueOf`, so an array extra prints as a type-and-hash string that also changes from run to run. I'll format `Object[]` values with `Arrays.toString`. Tests should check that manifest providers exist and have run `onCreate` before MainActivity starts, and that an array extra appears in the trace by its contents.